Several screens (feedback, about, video player, privacy/user agreement) each repeat the same top-bar setup: find the top bar, set its title, and add a back button that closes the screen. The setup should live in one shared place so screens stay consistent and are simpler to write.

Right now each subclass of BaseActivity looks up the QMUITopBarLayout by R.id.topBar in its own initView, sets a title, and wires addLeftBackImageButton to finish(). FeedbackActivity, AboutActivity, VideoPlayer and PrivacyActivity all do this line for line, and each imports QMUITopBarLayout only for it. I'll add a protected initTopBar(String title) helper to BaseActivity. A base class all these screens already extend is the natural home, better than a separate utility that would need the activity passed in. The title stays a parameter because it varies: fixed strings, an intent extra in VideoPlayer, and a ternary in PrivacyActivity.

The helper assumes the layout has a view with id topBar. A screen without one would crash, so it must only be called where the layout has it. The four callers then drop their local code and their QMUITopBarLayout imports. A test should check that the title is set and that pressing the back button finishes the activity.